PeerConnectionWrapper is declared internal, so code outside its module cannot use it. It also exposes its event stream through a Java-style getter and reads from the Rx adapter in the same way. The class should be usable from other modules, with idiomatic Kotlin property access. The createOffer chain should also declare its result type explicitly so it still compiles once the class is public.

Right now PeerConnectionWrapper is internal, and callers reach its ReplaySubject of PeerConnectionEvent through getEvents(). Inside open() it calls peerConnectionRxAdapter.getPeerConnection() and destructures the result into the peer connection and its events. I am making the class public so other modules can depend on it. At the same time I am turning getEvents() into a read-only events property with a custom getter, so each read still returns the current eventsEmitter. That getter matters because close() and open() replace the emitter. A backing field initialized once would hand out a stale subject. In the createOffer chain, the map over OfferCreated currently infers CreateOfferResult.Success. I am giving it an explicit CreateOfferResult type argument so it can be combined with the other branches, which probably emit other subtypes such as failures, without the inferred subtype narrowing the stream.

Other code also has to move with this. The adapter probably needs to expose peerConnection as a property. Existing callers of getEvents() need to switch to events, and Java callers would still see getEvents(). The comment in open() still says getEvents() and should be reworded. A test should check two things. First, events returns the new subject after open() is called again. Second, createOffer emits Success with the SDP from OfferCreated.